Two problems with BufferedWrappedInputStream. A read that could be answered from bytes it already holds still waits on the wrapped stream for more, which can hang callers on sockets or pipes. Also, after mark() and reset(), the bytes that were held in its own buffer at mark time are lost, so re-reading gives the wrong data. Reads should return promptly with what is on hand, and reset() should replay exactly from the mark.

In read(b, off, len), the stream first copies up to isa bytes from its internal buffer. If len is greater than isa, it then calls _delegate.read for the rest. That call can block when the wrapped stream has nothing ready, even though the caller already has data to return. The InputStream contract allows a short read, so I only go to the delegate when _delegate.available() is greater than 0, and otherwise return isa. Existing behaviour stays the same in two places: the EOF handling that keeps the buffered count, and the path where the buffer covers the whole request. One cost is that a delegate which always reports 0 from available() will now give shorter reads. That is legal, and callers should already loop.

mark() and reset() only go to _delegate. The delegate's position sits past the bytes held in _buf, so the bytes pending at mark time are never seen again after a reset. I take a copy of the pending range of _buf, from _bufIndex for _nBuffered bytes, when mark() is called. In reset() I copy it back to the start of _buf, set _nBuffered to its length and set _bufIndex to 0. The copy comes from _buf, so it always fits. Tests should check two things. First, a read larger than the buffered data returns without blocking when the delegate has nothing available. Second, a mark, then reads that use up buffered and delegate bytes, then a reset, gives the same byte sequence again.